The list adapters use generic method names such as clear and setItems, so a caller cannot tell whether a call replaces the shown list or adds to it. This is easy to misuse in paging code. Each adapter's methods should say plainly what they do to which items.

In FaxianTieshiCallback, a refresh calls fragment.tieshiAdapter.clear(). Every successful page then goes through setItems(lists), whether it is a refresh or a load-more. Load-more stays enabled only when exactly 15 items arrive; any other count turns it off. Because a refresh clears first and later pages are handed over one page at a time, the adapter probably appends. The name setItems reads as a replace, though, and a reader could take it that load-more drops earlier pages. I am giving the tieshi adapter clearTieshis and addTieshis, and calling those here. Keeping the generic names and only adding comments would not stop the same confusion in the next caller.

The same renaming touches the other adapters: topics in FaxianHuatiCallback, comments in the history and exam callbacks, and setData in the booking callbacks. Every caller of the old names still needs a look so that none is left behind. The refresh flow and the 15-item rule stay as they are. A test should check three things: a refresh empties the list before adding the new page, a load-more keeps the earlier items and adds after them, and any count other than 15 turns load-more off.